Across the filter classes, the local that holds the result of getActiveOperable() has a different name in each one: activeCanvas, surf2, temp, canvas, operator. Some of these names mislead readers, since the object may be a selection rather than the canvas. The code should use one clear, consistent name so the filters are easier to read and compare.

In PostrFilt.apply() the active operable is held in a local called activeCanvas. That name is wrong whenever a selection is active, because getActiveOperable() can return something other than the canvas. The other filters repeat the problem in different ways. SepiaFilt's local is called canvas, which shadows the field and forces the use of this.canvas. EdgeWrpFilt calls its local operator and then checks it against SelAra. I'll rename each of these locals to operable. That matches the type PntOperable and says what the object is. I'm leaving out a shared helper on Filt, since the goal here is readability, not restructuring.

The change is purely a rename, so width, height, the posterize level math and the finishEdit call all stay as they are. In the other filters I'll also tidy nearby names that mislead in the same way: bain becomes backup, and modified in DiffFilt becomes original, because it holds the tool's original pixels. No behaviour changes, so existing filter tests should pass unchanged. A compile check is enough to confirm that no reference was missed.